On the Current Accounts Statements screen, a user can leave the statement date empty and print by a From/To date range instead. That print does not reliably produce the right output: when the range takes in several multi-page statements, pages can come out missing, repeated or out of order. Printing a range should give every page of each statement in the range exactly once, statement by statement and page by page in order. Otherwise a customer's printed statement history is incomplete or confusing.

The existing tests around `statementShown` check that a single statement's pages come back in order on the details screen. The From/To range path, used when no statement date is given, has no such check. That path probably selects rows from `castmtheads` and `castmtlines` by date, and it still needs a look. My guess is that it either matches only one page per statement or joins heads and lines loosely enough that pages are duplicated or shuffled. The fix belongs in the selection and ordering of the range query. It should pick statements by their `FROMD`/`TOD` period, then order by statement number and page. I don't want to special-case the printing step itself.

I need a clear rule for which statements fall in a range. The one I'll use is overlap: a statement counts if its period touches the From/To range, not only if it lies entirely inside it. For the test I give account 070123464 three statements. 030 has one page for August 1–28, 031 has two pages for September 1–28, and 032 has three pages for October 1–28. The range is 15 September to 10 October. 031 starts before the range and 032 ends after it, so both count only under overlap. 030 ends before the range starts and must be left out.

The test builds each head and line row by copying the rows of statement 005. It overrides the key fields and the `PAGES` and `TOTALPAGES` counts, and gives each line a `DETAILS` text naming its statement and page. It clears the statement date, sets `txfFromDate` and `txfToDate`, prints, and closes the preview. It then asserts the exact list of details in `grcStmtDetails`: 031 pages 1–2, then 032 pages 1–3. That single list pins down inclusion, exclusion, no repeats and the order all at once.